The token keeper currently spells its preference keys and file mode indirectly, through constants and the framework mode constant, so the exact on-disk format is not visible where values are read and written. I want every read, write and clear call to show the actual key strings and the numeric mode value directly, with a note tying those strings to the existing KEY_ constants. Behaviour must not change at all: tokens already saved on devices must still load, and new writes must land under the same keys, in the same file, with the same mode.

Right now writeAccessToken, readAccessToken and clear each open the preferences file named PREFERENCES_NAME with Context.MODE_APPEND. Write and read refer to the four fields through KEY_ACCESS_TOKEN, KEY_EXPIRES_IN, KEY_EXPIRES_TIME and KEY_TYPE. Write stores two strings and two longs and calls commit(). Read returns null for a null context and otherwise fills a new AccessToken with "" or 0L as defaults. Clear empties the whole file. The goal is only to make the stored format readable at the call sites. Nothing about what gets stored should change.

The rule that matters is byte-for-byte compatibility. A token saved by an installed build has to read back after the update. So each literal has to match its constant's value exactly: "access_token" for the token string, "expires_in" and "expires_time" for the two longs, and "type" for the token type. KEY_ACCESS_TOKEN is declared as "access_token". I still need to check the other three declarations so a typo doesn't leave old data under keys nobody reads. For the mode, I use 32768, which I believe is the value of Context.MODE_APPEND (0x8000), so the flag passed to getSharedPreferences doesn't change. I keep PREFERENCES_NAME as a reference because there is only one file name and nothing is gained by inlining it. I keep the KEY_ constants too, and I extend the class comment to say the literals match them. That leaves three places to check when anyone edits a key. The constants may become unused in this class, so I should look for other code that still depends on them before deciding anything about them.

The read path still returns null for a null context and still defaults to "" and 0L. The write path still skips a null context or null token, and commit() still writes synchronously. clear() still wipes every key in the file, not only the token keys. None of those get touched.

A test should do a round trip: write a token with known values, read it back, and check all four fields. A second test should put values straight into the preferences file under the old constant names and confirm readAccessToken picks them up. That catches any mismatch between a literal and its constant. A third test should confirm clear() leaves the defaults behind.